The BoxGroup that holds each layout box's measured content size uses field names that say the wrong thing. The horizontal content extent is stored as "indent" and the vertical content extent as "width". Every layout class that reads or writes these values therefore says "width" when it means height and "indent" when it means width, and the comments need to explain the mismatch again and again. This makes operator stretching, padding, fractions and centering hard to follow and easy to get wrong. The accessors should name what they hold, the content width and the content height, with no change in layout behaviour.

BoxGroup keeps two ints, indent and width, with plain getters and setters. MathBox.computeWidth stores the right-most edge plus rightMargin through setIndent. computeHeight stores the lowest edge plus bottomMargin through setWidth. getWidth and getHeight on MathBox then add the side metrics to getIndent and getWidth respectively. So indent is the content width and width is the content height. The callers in OperatorLayout, PaddedLayout, FractionBox and BoxGroup.centerChildren follow this convention, and each one carries a comment warning the reader about it. OperatorLayout even says that baseHeight comes from the box width and baseDepth from the indent. In stretchWidth and the vertical stretch, size and glyph size swap between width and indent, and the only explanation is a comment.

I could keep the names and add more comments, or add alias accessors alongside the old ones. Both leave the wrong names callable. A new caller could still write setWidth expecting a horizontal value. The cleaner fix is to rename the fields and accessors in BoxGroup to contentWidth and contentHeight and update every caller in the same step. The compiler then flags any use I miss. MathBox.getWidth and getHeight keep their names because they already mean what they say. After the rename they read getContentWidth and getContentHeight, which lines up with their own names.

In OperatorLayout, computeWidth now adds rspace to the content width. The metric setup reads baseHeight from the content height and baseDepth from the content width. The stretched path takes glyphSize from the content height minus 2. stretchWidth writes the glyph size plus 2 to the content height and size plus 2 to the content width. The vertical stretch writes the reverse, which is what the renamed calls now say directly. The arithmetic stays identical: the 2-pixel margin, the bottom set to half the new height, and the UNSET_VALUE resets of top and tail are all unchanged. The field names baseHeight and baseDepth stay as they are, so their comment still has to spell out the mapping. PaddedLayout, FractionBox and MathBox.centerVertically all need the same mechanical swap. The remaining callers elsewhere still need a look, but any getIndent or setWidth left on a BoxGroup will fail to compile.

Because this is a pure rename, a test should pin down that layout output is unchanged. Useful cases are the fraction example in FractionBox's comment, where width 40 gives content width 44 and the bar ends at content width − 1 − n4. Another is an operator stretched horizontally and vertically, checking that the outer width and height and the bottom come out the same. A third is a padded element with an indent attribute, checking its final width and vertical offset.